Several adapters name models for `{ id }` selections that nothing defines, such as ItemKeyA as a node type, Product5, ProductVariantRef, OfflineStoreList and CustomerDeleteRequest. They also name adapters for those levels that nothing provides, so the GraphQL adapter layer does not compile. These levels should be read and written as a plain id entry, one shared shape for every place that selects only `{ id }`, so the build works again.

Right now ItemKeyA is a plain object. It holds the block adapters: ADAPTER switches on __typename and falls back to OtherNode2, and NODE points at ActionItemAdapter. Yet PagedNodesAdapter declares its nodes as `List<ItemKeyA>`, and AnnouncementAdapter probably names ItemKeyA as the adapter for announcementByAnnouncementMasterID. So ItemKeyA is used both as a type and as an adapter for a `{ id }` level, and it is neither. Many other `{ id }` levels point at model classes with no definition behind them. The simplest fix is one IdEntry model with a single IdAdapter. Each call site except PagedNodesAdapter keeps its local name through an import alias instead of gaining a near-duplicate class.

For ItemKeyA, I delegate `Adapter<IdEntry>` to IdAdapter, so existing references to it as an adapter keep working. ADAPTER and NODE stay where they are. I also add the names nodeEntry, nodeAdapter, nodeItemAdapter and metafieldValue, each pointing at IdAdapter, for NodeAdapter, PagedNodesAdapter, NodesAdapter8 and MetafieldPayloadAdapter. The new result models (NodeWrapper, NodesResult, PagedNodes, MetafieldPayload, AnnouncementResult, Media, Preferences) carry IdEntry fields. Preferences keeps customerDeleteRequest nullable. A test should round-trip `{ id }` through IdAdapter, through ItemKeyA used as an adapter, and through a null customerDeleteRequest. It should also check that ItemKeyA.ADAPTER still maps an unknown __typename to OtherNode2.